The refund-deposit record fragment keeps its ListView in a field called `list_youhui`. The name suggests a coupon list, but the view actually holds deposit refund records. It should get a name that says what it holds, so the code is easier to read and maintain. The sibling record fragments should use the same name.

In RD2Fragment, onCreateView inflates the `activity_recod1` layout and looks up `R.id.list_zhanghu`. It stores the result in the field `list_youhui` and attaches a RefundDepAdapter over `orderList`. The field name probably carries over from a coupon screen and tells a reader nothing true about this fragment. RD1Fragment has the same field name, so I'm renaming both to a neutral `listView`. That mirrors the generic role of the view and keeps the two fragments consistent. While I'm in RD1Fragment, I'm also fixing the misspelled `getAcountLogTypes` to `getAccountLogTypes`.

This is a pure rename, and behavior does not change. The layout, the view ID, the adapter and the `queryRefundDeposit` call all stay the same. I'm not renaming `R.id.list_zhanghu`, because the shared layout XML is outside this change. The field is package-private, so I still need to check that no other class references `list_youhui` before I rename it. A compile check is enough to pin this down, along with confirming the list still populates after `queryRefundDeposit`.